The page-load coroutine builds its back-stack flow by passing the navigation model's screen state through an oddly named helper object. That makes the code hard to read and keeps an unclear dependency alive. It should use the standard kotlinx deduplication instead, with the same behaviour.

Right now pageLoadCoroutine builds navEntriesFlow by calling distinctUntilChanged on the object u35c8. It passes in a SuspendFunctionAdapter that wraps screenStateLazy.value from browser.nav cast to NavModel, typed as flow.ValueFlow, with a 0 argument. The intent is plain from the name: the back-stack entries should be emitted without consecutive duplicates. The unclearly named wrapper hides that intent and pulls in an import that is probably used nowhere else in this file. The standard extension kotlinx.coroutines.flow.distinctUntilChanged does the same job when called directly on the adapted flow. So I import it, drop the u35c8 import, and chain .distinctUntilChanged() onto the adapter.

This only works if SuspendFunctionAdapter is a kotlinx Flow, so I still need to check its type. I also need to check that u35c8's version compared values by equality rather than by identity or a custom key. If it didn't, the deduplication behaviour would shift. Other places that use u35c8 probably change along with this. A test should feed repeated equal screen states and assert that navEntriesFlow emits each distinct state once, in order, and still passes along a later change back to an earlier value.